On the box packing screen, the suggestion dropdowns for box colour, cutting type and bobbin can show the wrong matches when someone types quickly. Filtering runs off the UI thread. If a second pass finishes before the screen shows the first one's results, the first pass displays the second pass's matches. For example, "r" offers what belongs to "b". Each pass should always show its own matches so that picking a suggestion fills in the value the user meant. The box packing print flow must also keep working now that opening the Bluetooth printer may finish a little after the click.

Android's Filter contract runs performFiltering on a worker thread and publishResults later on the UI thread, passing the FilterResults from that pass. The adapters behind boxcolor, cuttingType and bobbin probably keep their matches in a field that every performFiltering call overwrites, and publishResults reads that field rather than the results it is given. When two passes overlap, the second pass's list leaks into the first pass's publish. The fix I want is to keep each pass's matches inside its own FilterResults and have publishResults install exactly that list. Locking around the filter would not help, because the race lies between the worker and the UI thread, not between two workers. Cancelling the earlier pass does not match what the framework already guarantees.

The test has to reproduce the overlap without real threads, so it calls the protected performFiltering and publishResults through ReflectionHelpers. For each field it filters the first prefix and keeps the result, filters a second prefix that matches something else, and then publishes the first prefix with the first result. The adapter must then hold exactly one item, and convertResultToString on it must give the expected value: "Red" for "r", "Straight" for "s" and "Paper bobbin" for "pa". Passing first.getClass() as the parameter type works because the framework method is declared on Filter. Using the filter's own convertResultToString keeps the check independent of the item type.

I still need to check each adapter's getCount and getItem. After a publish, they should read only the published list and not some other copy.

Separately, opening the printer from the dashboard now appears to finish after the click. The dashboard test expects "Bluetooth Device Found" right away and "Bluetooth Opened" later. The box packing print test therefore has to wait for the open before it drives the print screen. I am adding a small helper, DashboardTest.openedPrinter, that polls for the "Bluetooth Opened" toast with HoinPrinterTest.await. That method becomes public so this other package can use it, and it idles the main looper while it waits. Without that wait, the print test would probably race the connection.